In the chart's X-axis label view, the second text paint has the unclear name `paint2`. It is the bold 13sp paint used only for the last label on the axis, and nothing in the name says so. Anyone changing how the axis looks has to read `onDraw` to learn what it is for. Please give it a name that states its role, with no change to how the axis draws.

`XCsysView` keeps two public `TextPaint` fields. `paint` is set to 11sp, centered, and is used for every label except one. `paint2` is set to 13sp, centered and `Typeface.DEFAULT_BOLD`. In `onDraw`, the loop over `drawCells` passes `paint2` to `drawTimeText` only when `index == drawCells!!.size - 1`, which is the final cell. So the second paint exists only to draw the last cell in larger bold text, and its name hides that.

I'll rename it `lastCellPaint` and update the three setup lines in `init` and the one use in `onDraw`. A name tied to the look, like "boldPaint", would go stale if the styling changed. Tying the name to the rule that picks it matches the branch in `onDraw`. I'm leaving `paint` as it is, since it is the general default and renaming it widens the change for little gain. The `!!` on `drawCells` inside the `let` and the odd indentation of the field declarations stay as they are; they belong to a separate cleanup.

The field is public and `var`, and the class is `open`. Subclasses or other callers could read or reassign `paint2`, so I need to search the project for uses before renaming. That includes Kotlin property access and any Java `getPaint2`/`setPaint2` calls. Behaviour should be unchanged, so a test only needs to confirm that the last cell still uses the 13sp bold paint and the other cells use the 11sp paint.